The downloads page test that checks back navigation calls the activity's back handler directly. It skips the path a real back-button press takes through the activity. The test should simulate the user actually pressing the hardware back key, so it covers the behaviour people get on a device. The list type in the same test file should also be written more plainly.

Right now backListsTheSeriesAndPickingOneShowsItsSermons calls activity.onBackPressed() directly. That jumps straight into the back handler and skips key dispatch. If the app's back behaviour on the downloads page hangs off key handling, or the framework's newer back dispatching, a direct onBackPressed call may not match what a user sees. It is also deprecated on newer Android. I'd rather drive it the way the device does: send a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent. Sending only the down event probably isn't enough, because back is usually handled on key up. After that, idle() still runs and the test still reads the latest AlertDialog. It should then find the series items "living hope" and "advent" as before. That needs an import of android.view.KeyEvent.

While I'm in the file, the LIVING_HOPE constant is declared with the fully qualified java.util.List. I'll import java.util.List and use the short name, to match how Arrays is imported. The rest of the test and its assertions stay the same. Only how back gets triggered changes.